The support code refers to library classes through short, meaningless aliases such as `c.d.b.h`, `c.k`, `c.d.a.b_2` and `com.b.a.c.b.i.b`. Nobody can tell what they are without tracing them. Each reference should name the real Kotlin runtime, Glide, Android architecture-component or Dagger type it stands for. Behaviour must stay the same.

`BackdropImageConfigurer` is a singleton lambda passed to `loadImage` by `loadRandomBackdrop`. Today it extends `i` and implements `c.d.a.b_2`. It checks its receiver with `h.b`, applies center crop, sets the disk cache strategy to `com.b.a.c.b.i.b`, and returns `k.a` from `a(Object)`. These names map onto Kotlin's `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`, and onto Glide's `DiskCacheStrategy.NONE`. I am renaming them in place rather than rewriting the class as something else. That keeps the singleton shape and keeps the cast at the call site in `ViewExtensionsKt` trivial.

The override has to become `invoke`, because `Function1` declares `invoke` and not `a`. The same renaming must land together in `ViewExtensionsKt` (`block.invoke`, `Function1`/`Function0` parameters), `EmptyViewAction`, `LiveDataExtensionsKt` and the activities; otherwise the types no longer line up. The one mapping to double-check is that `com.b.a.c.b.i.b` really is `DiskCacheStrategy.NONE`, since a different constant would silently change caching. A test should assert that the configurer applies center crop, uses NONE and returns `Unit`.